The view models write the standard library's result type fully qualified as kotlin.Result in their public LiveData types, while the rest of each file relies on imports. This is noisy and inconsistent across the flight and RC bind and unbind view models. The types should read simply as Result, with the meaning unchanged.

In FlightUnbindViewModel, unbindResultLiveData is declared as LiveData<kotlin.Result<String?>> and built by switchMapping unbindRequest onto CommonRepository.userUnbindFlight. The full qualification is probably there so a project or library class named Result cannot shadow the standard one. Dropping the prefix without changing the binding could silently alter the type.

I'll add an explicit import of kotlin.Result and write Result<String?> in the declaration. An explicit import beats any default or same-package Result, so the type stays kotlin.Result even if a clashing class appears later, and callers see the same type. RcBindViewModel and RcUnbindViewModel have the same pattern and get the same treatment. The repository's return types still need a look to confirm they produce kotlin.Result. Nothing in behaviour changes, so a successful compile with observers still receiving Result values is the real check. A test could assert that a success or failure from the repository reaches observers unchanged.